The mother-baby channel page stopped compiling after the shared "back to top" key-top view changed its API: the old click-listener setter and layout field it uses are no longer available. The page needs to build again while keeping its behaviour: a tap still keeps the button and the list in step, and the button still sits 60dp above the bottom edge.

The fragment touches the key-top view in two places. In initListener it registers syncKeyTopWithList through setOnKeyTopClickListener, and in initTopKey it reads keyTopLayout's RelativeLayout.LayoutParams, sets bottomMargin to 60dp via DeviceUtils.dip2px, and writes them back. The view now probably exposes setClickListener and a baseLayout field instead, so both call sites break. The fix is to call those members and keep everything else as it is. Wrapping the view or reflecting on the old names would only hide a plain rename.

I still need to check a few things in the view class. setClickListener must accept the same callback shape that syncKeyTopWithList fits. baseLayout must be the root whose parent is a RelativeLayout, or the cast fails at runtime. Other screens that use the old names need the same update. A test should confirm that a tap on the button still calls syncKeyTopWithList and that the bottom margin after initTopKey equals 60dp converted to pixels.